Cancelling an account does not really check the SMS code. The last cancellation step posts the logout request with only the mobile number and source. So whatever the user types on the code screen, the account is marked for deletion. Cancellation should go through only with the code that was actually sent. A wrong code should show a message, keep the user signed in and leave the account untouched.

Two related flows also need coverage:
- When an account with a pending cancellation signs in, the "恢复账号" prompt should restore it.
- A freshly registered account should be able to sign in with its password.

Today LogoutActivity is opened from PrivacySetVerCodeActivity with the typed code in the "EXTRA" extra. Its confirm handler builds a LogoutRequest with only mobile and source, so the code never reaches the server. The existing MineJobTest cancellation test types the code that the fake backend says it sent, confirms, and checks that the user is logged out and the account's "deleted" field is 0. That test would pass just as well with any code, so it proves nothing about verification.

My fix is to give LogoutRequest a verifyCode field and have LogoutActivity fill it from the "EXTRA" extra. The server can then reject a wrong code. I am deliberately not adding a client-side comparison: the client does not know the sent code, and the server is the one that marks the account.

In the test, I first type a code that is certainly different from the one sent. I pick "111111" if the sent code is "000000", and "000000" otherwise, so the two can never collide. I build the LogoutActivity that the verify screen starts, reset ShadowToast, confirm, and wait for a toast. Then I assert that AppHelper.isLogined() is still true and that the backend user has no "deleted" field. After that, the existing path with the real code must still complete the cancellation.

The restore flow needs its own test. It signs in with password as 13800000003, a user the fake backend presumably holds with a pending cancellation. It waits for a MyDialog whose dialog_title reads "恢复账号", then confirms with btn_ok. It asserts the login finishes, the user is logged in, and the backend user no longer has "deleted". One wrinkle: on a device the dialog's dismiss listener probably clears the login state before the restore request goes out. With Robolectric's paused main looper that listener runs later, so the test calls AppHelper.cleanLoginState() before clicking, and I comment why.

Separately, registration sends no password, so a new account cannot sign in with the password it chose. NetUtils.register needs a password parameter, and RegisterActivity has to pass pwd. The comment there should then refer to the fifth argument. The LoginJobTest registration test should go on to sign in with the new password and check the stored mobile. The fake backend presumably needs matching updates in files I still have to check.